On the lottery screen, the third request handled by LotteryActivityCallback (the one that can show the "lottery_empty2" empty state) returns a list of prize records, but the callback treats that result as a list of lottery items. The prize list should be read and shown as prize data, so the empty state and the list itself display correctly.

In LotteryActivityCallback, the branch for case 3 casts the result to ArrayList<LotteryItem> and then checks isEmpty to decide whether to show lotteryEmptyLayout with lottery_empty2. The payload for this call is prize records, and LotteryPrizeItem already exists in com.cylazo.model. Because of type erasure the cast itself does not fail at runtime, so the empty check still works. The mismatch shows up later, when elements are read as LotteryItem, or in whatever adapter the list is passed to, which probably expects prize rows. I want the cast to name the real element type rather than adding a runtime check or a conversion step.

I'll import LotteryPrizeItem and change only the case 3 cast. The other cases keep their current types. I still need to check that the code that parses this response actually produces LotteryPrizeItem, and that the adapter used below this branch takes that type. A test should feed an empty prize list and confirm the empty layout shows lottery_empty2. It should also feed a non-empty list and confirm the items come through as LotteryPrizeItem with no ClassCastException.